Activity request and result codes are scattered as bare numbers such as 1717, 200, 3541 and 3601 across activities, fragments and presenters. Senders and receivers must agree on the same integer by hand. Give these codes shared, named definitions so each pairing is readable and cannot silently drift apart.

In HomePresenterImpl, onActivityResult sends the view back to the splash screen when resultCode equals the literal 1717. The only thing tying it to the sender is a comment. MyAccountFragment's logoff button calls setResult(1717) with a matching comment, and nothing else links the two. The same pattern holds for 200, 500, 1111 and request codes like 3541, 3543, 3544 and 3601 in the auth, sign-in, subscription, payment and account screens. I will put the codes into two constant holders under the constants package, one for request codes and one for result codes. The home presenter's check will compare against the logoff result code instead of 1717, and MyAccountFragment will set that same named code.

I am not changing behaviour. Each constant must keep the exact value it replaces, or existing pairings break. Requests 3000 and 3001 in SubscriptionActivity and SignInSmsActivity stay as bare numbers for now and still need a decision. A test should confirm that a logoff result still triggers backToSplash and that other result codes do not.